The app's UI tests have two copies of the same "find the view showing this text" helper. One lives in the insurance test support class and QuoteRecordsTest and VehicleDetailTest reach into it. MyFeedTest keeps its own private copy. This is duplicated code, and tests outside the insurance area depend on an insurance-specific helper. The lookup should live in one shared place that every test uses.

Today the recursive text lookup lives in InsuranceTestSupport as the package-private static shown. It matches a TextView whose text equals the string, descends through ViewGroup children, and returns the first hit or null. MyFeedTest has an identical private withText. QuoteRecordsTest uses the insurance helper to find the 三者险 row and the 确定 button. VehicleDetailTest uses it to confirm a picker. Neither test is really about insurance support, so the helper belongs in AppTestSupport, which they already import statically for open, settle, signIn and nextStarted.

I'll move shown into AppTestSupport as a public static with the same behaviour, including returning null on no match. Then I'll delete the insurance copy and MyFeedTest's withText, along with its now-unused ViewGroup import. I should check whether anything else still calls InsuranceTestSupport.shown, and whether that class still needs its ViewGroup and TextView imports for its other helpers. In QuoteRecordsTest and VehicleDetailTest I only add the static import and drop the class qualifier. No behaviour changes, so the existing tests keep passing, and they act as the check.